The test class already checks equipment rolls, blaze escorts, silverfish from ore, falling dirt and nether creeper spawns. Four other behaviours have no test at all: blaze volleys, the creeper fuse, endermen dropping carried TNT, and spiders leaving cobwebs. Any of these could break quietly. I want tests that pin down how each one behaves now, including its edge cases. The creeper fuse must get short once swelling starts. An enderman must roll only once for each TNT it picks up. A spider must web only blocks it newly enters, moving up when its own block is solid. The test methods should also be separated by blank lines.

The tests in this class run on stubbed game types. They share a `level` and a `pos`, plus helpers: `join` adds an entity to the level, `rolling` fixes the next random value an entity gets, and `spawns` reads the spawn list. Nothing in them reaches the blaze's attack, the creeper's fuse, the enderman's carried block or the spider's movement. I am not changing any production code, so the job is to write tests that match the current behaviour. The test methods are also packed together, so I am putting a blank line between each one for readability.

The blaze test is the smallest. I build a `Blaze` on the shared level, run one `serverAiStep`, and check that `volley` is 6. Checking the field directly keeps the test clear of fireball creation, which the stubs may not model.

For the creeper, the mod's fuse lives in `maxSwell`, which is not public. I read it by casting the creeper to `CreeperSwellAccessor`, the accessor interface, and I should confirm that this interface is applied to the stub `Creeper`. The test needs two states. On a tick before swelling, `maxSwell` stays at 30. After `setSwell(1)` and another tick it drops to 1, a one-step fuse. Checking both halves shows the change depends on swelling and is not always applied.

The enderman test has the most subtle condition: it rolls once for each TNT it picks up, not once per tick. I give it TNT and fix its first roll at 0.1F, which should miss. Then I fix the next roll at 0.0F, which would hit if it were rolled. The enderman must still hold TNT afterwards, which shows the second tick did not roll again. To reset, it carries dirt for one tick and then picks up TNT again. That tick's roll has to succeed without `rolling` forcing it. This probably works because the stub's default random returns a low value, but I need to check that before relying on it. When the drop happens, `getCarriedBlock` must be null. The entity at index 1 must be a `PrimedTnt` with fuse 10, and it must sit at the enderman's block position. I move the enderman to 2.5, 64, 2.5 first, so the position check means something and does not pass just because everything is at the origin. Index 1 assumes the enderman itself is index 0, which `join` should give.

For the spider, the rule is that it webs each new block it enters. Two ticks at the start position must leave that block as `AIR`, which shows the spawn block does not count as a new block. Next I move it to (1,0,0), tick, and expect `COBWEB` there. Then I put `STONE` at (2,0,0), move the spider onto it, and expect the cobweb at (2,1,0), one block up. That covers the case where the spider's own block is solid and the web goes on top. Placing with flag 3 matches how the level stub is normally written to.

These tests rely on statics such as `TNT`, `DIRT`, `AIR`, `COBWEB` and `STONE`, and on `assertNull`. These must already be imported in the class; if they are not, I need to add the imports. The new tests share `level` with the others, so I need to confirm the level is recreated for each test, or the entity indices will be off.